The video mix manager misbehaves in three ways. The daily mystery-box draws never come back when the last draw was in an earlier year, so a user who last drew in December gets nothing on 1 January, and nothing a year later either. Pathway services report results on binder threads, and these results race with the main thread over the shared connection and result state, so a refresh round can finish twice, never finish, or lose cards. Destroying the manager also leaves its settings observer registered. Draws should reset on any new calendar day, round completion should be reliable, and teardown should be clean.

I'll start with resetMysteryIfNewDay. It compares DAY_OF_YEAR of the stored show time and of now, but it only resets when both fall in the same YEAR. Its comment even calls this deliberate: day 365 followed by day 1 does not reset, and neither does a stored time of 0. That is the bug. Any change of year should count as a new day. The fix is to reset when the years differ or the days of year differ. A more elaborate day-difference calculation adds nothing here, because all I need to know is whether the calendar day changed. The comment has to be rewritten to match. One edge case moves: a stored time of 0 now triggers pushMysteryCloseCard(false) and resetMysteryExtractCount. On a fresh install that should be harmless, since the count is already zero, but I should check that pushing the close card at that point doesn't show anything unwanted.

The second problem is concurrency. The pathwayCallback onResult runs on a binder thread. onServiceConnected, with its RemoteException path, writes to allDataMap and connectedStateMap too. Every exit path repeats the same pair: put true into connectedStateMap for the package, then call onAllConnectionsDone. connectVideoPathwayService starts a round on another thread and probably resets that same state. Nothing orders these writes, so two callbacks finishing together could both see every package done and finalize twice. A callback could also land halfway through a new round being set up.

Switching the maps to concurrent maps would not be enough. The race is in the sequence of marking a package done, checking whether all are done, and finalizing, not in any single put. So I'll gather the repeated pair into one private synchronized helper that marks the package and calls onAllConnectionsDone under the manager's monitor. connectVideoPathwayService and finalizeDataMap will also be synchronized. The allDataMap writes in onResult and onServiceConnected go inside synchronized (VideoMixManager.this) blocks on the same monitor. Java monitors are reentrant, so finalizeDataMap being reached from inside the helper causes no trouble. What I do need to check is that onAllConnectionsDone and finalizeDataMap never block waiting on the main thread while they hold the lock. Posting to the handler is fine; a synchronous wait on the main thread would deadlock. registerCallback and recordRequestTime can stay outside the lock.

Third is the leak. The constructor registers a SettingObserver for debug_video_mix_connect_service on a local variable, so destroy has no way to unregister it. After destroy clears sInstance, the old observer stays alive and keeps calling updateConnectInterval on the dead manager. I'll keep the observer in a field and unregister it first thing in destroy. Only the application context is held, so the resolver is still valid at that point.

I'm keeping the existing behaviour where a null list or an unknown cpId still marks the package done. The unknown-cpId comment explains why: otherwise the round would never complete.

For tests, the one worth pinning down is the year boundary. After a draw brings the extract count to 1, set mystery_show_time to about 366 days ago and poll the connect service again. The draws should be back, so the poll alone moves the count to 2. The observer unregistration and the locking are hard to test deterministically. I'll rely on reviewing that every write to allDataMap and connectedStateMap now happens under the monitor.